Several fan patterns are scored wrongly, so hands pick up fans they don't earn or lose ones they do. Chow runs whose starts step unevenly (1, 2, 1) count as stepped. Pongs or chows starting at ranks 2, 3, 3 count as three-step patterns. The knitted dragon check drops a genuine melded pong and accepts a chow that is no dragon part. 混幺九 and 全双刻 never check the first pong. 全求人 is refused unless the hand holds a kong. Totals must be correct, so every group has to fit each pattern.

The pattern checks in scoreHand mostly go wrong the same way. Each one tests only some of the groups, or only some of the gaps between them. I'll go through them one at a time and keep each fix small, so that the surrounding logic stays as it is.

In the chow-step check, the sorted starts in chowTilesCopy are compared pairwise, and each gap only has to be 1 or 2. The comment says each gap need only be 1 or 2, so 11, 12, 14, 15 passes today when it shouldn't. The simplest fix is to require every gap to equal the first one, chowTilesCopy[1] - chowTilesCopy[0], while still requiring it to be 1 or 2. Tracking the first gap separately would work too, but comparing against index 0 and 1 inside the loop is enough. The three-way check on startI, startJ and startK has a similar hole. It only compares I with J and I with K, so the branch where both of those differences are 1 accepts J equal to K (ranks 2, 3, 3). Each branch has to pin the J–K gap as well: 1 when I sits at one end, 2 when I is in the middle. That logic is copied in two places, the pong form and the chow form, and both need the same fix.

The 混幺九 and 全双刻 loops run from pongCount-1 while j > 0, so pongs.getAt(0) is never checked. A hand whose first pong is 15 or 13 gets the fan anyway. The fix is to loop while j >= 0.

The knitted dragon branch pops from pongs whenever pongs is non-empty, and otherwise pops from chows. My reading is that this pop is meant to remove a group pushed during the analysis. If that's right, a hand with a real melded pong loses that pong here and scores without its 箭刻. I'll pop only when the stack holds more than pongCount or chowCount entries, which should mean something was added past the groups the hand came in with. This needs a check against where that group is pushed. Separately, the switch that maps a chow's rank to shiftH has no default. A rank outside the listed cases keeps whatever shiftH the previous iteration left behind and still marks arr, so a rank-2 chow can count as a dragon part. A default branch that skips that group with continue stops this.

全求人 currently requires hand.getKongCount() > 0. A hand won off a discard with four exposed groups of any kind should qualify, so I'll drop that requirement and keep the count of kongs, chows and pongs adding to 4 along with the not-self-drawn condition.

Several collaborators change alongside this. HandChecker has been calling scoreHand with hard-coded false, false, 1, 1 in place of isDiHu, isGangshao, roundWind and selfWind, and has been passing isGangshao where isZimo belongs. It should forward the caller's flags, otherwise the self-drawn and wind fans can't be tested. The canvas draw paths pass the self-drawn flag in the wrong argument slot and need that swapped. HandChecker's gapped-partial scan can pair a 9 with the tile two codes later, which crosses suits, so it needs an i0 % 10 != 9 guard. MahjongHand and IntStack keep their old array when raised past their first size, so adding past it throws ArrayIndexOutOfBounds. The shuffle never picks the last index and isn't uniform, and indexOfTile searches past count. All of these get fixed here too.

Tests should use one hand per fault with exact fan strings: a rank-2 chow beside a knitted set, pongs and chows at ranks 2, 3, 3, chow steps of 1, 2, 1, and a first pong of 15 or 13 that must not give 混幺九 or 全双刻. They should also cover a knitted dragon with a melded pong that keeps 箭刻, a four-meld no-kong hand that starts with 全求人:6, and self-drawn plus wind fans coming through HandChecker.